Our JSON parsing goes through the in-tree `copy.google.json` package and its `JSON` class. That is a bundled package we have to maintain ourselves, and it sits apart from the standard Gson library everyone else uses. The SDK's common entry points, the login and captcha screens, the presenters and the tests should all parse and write server answers with the regular Gson library. Server responses for login, user info, captcha, free-resource and payment callbacks must keep decoding into the same models, and errors must still be reported the same way.

Every server callback in this class turns the response string into a model by constructing `new JSON()` and calling `fromJson(data, SomeModel.class)`. This covers `CallBackModel` for failures and payment results, `UserInfoModel` for login, `CaptchaH5Model` for the captcha page and `FreeResModel` for the free-resource check. The class also imports a `GsonBuilder` from the same `copy.google.json` package. The same pattern repeats in the presenters, `AccountTask`, `CaptchaActivity`, `CommonPresenter` (including its `toJson` in `failure`) and the Robolectric tests. Because of this, the whole SDK depends on that package rather than on the real library.

The fix is a direct swap. `com.google.gson.Gson` exposes `fromJson(String, Class)` and `toJson(Object)` with the same shape the call sites already use. So each `new JSON()` becomes `new Gson()`, and the imports change to `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. I could introduce a single shared Gson instance, since the code builds a fresh parser on every callback. I am keeping the one-for-one form on purpose. It leaves each call site's behaviour and structure easy to compare, and these callbacks are not hot enough for the per-call construction to matter. Keeping the `JSON` name as a thin wrapper over Gson would just preserve the indirection I want to remove.

The error handling stays as it is. Each `onFailed` still runs `Integer.valueOf(model.code).intValue()` inside a `try` that catches `Throwable`. As the comment in the file says, a non-numeric code, a null model or a malformed body still falls into the catch and becomes the 2001 "服务器返回数据异常" error. Gson probably returns null for an empty string rather than throwing. That null then fails on the field access, which still lands in the same catch, so callers see the same 2001 path. The `FreeResModel` branch runs `Integer.valueOf(model.flag)` and relies on the same catch. The payment `onFailed` still falls back to "支付失败" when `msg` is empty.

Field mapping is the area to watch. The models use snake_case public fields such as `captcha_type`, `target_url`, `out_trade_no`, `bs_trade_no` and `access_key`. Gson maps these by field name by default, so plain `new Gson()` should match the keys the server sends. Any model that depended on a naming policy or custom adapter configured in the old package would need a `GsonBuilder` setup instead. I still need to check the models for that. I also need to look at where this class uses `GsonBuilder`, because its options must exist on the real builder.

Beyond the files already touched, every remaining import of `copy.google.json` across the modules has to move too, or the build breaks once the package goes away. Each module's build configuration probably needs a Gson dependency declared. ProGuard or R8 rules need a look so the model fields Gson reads by reflection are not renamed or stripped in release builds.

Tests should pin down the round trips that matter. `BasecoreModelTest` should still parse a `UserInfoModel` with a nested `account_close_info` and survive parcel and clone. The login tests should still decode the tourist-login answer into a user with a `uid`. For this class, a test should feed a failure body with a numeric `code` and check that `ObraTixError` carries that code and `msg`. A body with a non-numeric code should check that the 2001 error comes back. `CommonPresenter.failure` output should parse back into a `CallBackModel` with the same code and message.